The corn-exchange screen looks up its views with bare numeric IDs. Any rebuild that reassigns resource IDs can silently break these lookups, returning null or the wrong view. The lookups should resolve by name, so the screen stays correct whatever IDs are generated.

In GameCornExchangeActivity, initViews already uses R.id for txt_info, tv_tips and input_amount. The balance text and the right-hand header text are still found through hard-coded integers, and so is the click target in initListeners. Those integers only stay valid as long as the generated R class happens to hand out the same values. Once a layout or resource changes, findViewById may return null or a different view, and the cast to TextView or the setOnClickListener call then fails or hooks up the wrong widget.

I am swapping the literals for R.id.corn_balance and R.id.headerRight. The two lookups of headerRight have to point at the same name. Keeping the numbers with comments would not remove the fragility. The sibling files are getting the same treatment and some of them need a new R import, so I will check this file's imports and confirm both IDs exist in the layout it inflates. A test should open the activity, check that both views are non-null, and check that tapping the header right view runs the clear action.